When the batch external-contact add screen opens the contact picker, it has no way to tell the picker which business the pick is for, and no simple way to say whether many contacts or just one may be chosen. The request needs to carry both, so the picker behaves correctly for this flow.

ContactChooseRequest today holds mAuthLevel, mDepartId, mStartType and similar fields, each set through its Builder. The Builder sets mOrgQuitAction and then returns itself. Nothing on the request records the business the pick belongs to, and the batch external-contact add flow wants to mark its picks with 51. Choice count lives in mChooseMode as a bare int, where 0 means many and 1 means one. Callers must know that mapping to use it. I will add an int mBizType field that defaults to 0, so existing requests keep their current meaning, plus a plain setBizType on the Builder.

I will also add a boolean setMultiChoice that maps to mChooseMode, writing 0 for true and 1 for false. This hides the numbers from callers and does not change how mChooseMode is read. The new setters skip the ipChange dispatch guard that the older setters have, and I write them as plain assignments. Whatever reads the request on the picker side still needs a look, because mBizType has no effect until that code uses it. A test should check that setMultiChoice(true) gives choose mode 0, false gives 1, and that bizType carries through.